Our string helper for checking whether a field has content is called isEmpty, but it returns true when the string has text. Every caller reads backwards. "If isEmpty(nameCn), show nameCn" looks like a bug. "If !isEmpty(firstName), warn that the English name is required" looks inverted. Anyone editing contact selection, traveller editing or order forms is likely to "fix" a correct condition and break validation or name display. I want the helper's name to say what it actually returns, everywhere it is used. No user-visible behaviour, validation rule or displayed text should change.

In ChooseLinkMan, every StringUtils.isEmpty call is used as though it means "this string has content". Three places show this. The search filter in afterTextChanged only rebuilds searcherList when isEmpty on the trimmed query is true. The row binding shows nameCn when isEmpty(nameCn) holds and falls back to lastName/firstName otherwise. check and checkOfSearch show the "English name is required" toast when type is 10 and !isEmpty(firstName). All three readings agree: the helper returns true for a non-empty string. The code works, but the name states the opposite of the behaviour.

The cause is the helper's name, not the logic at any call site. Two fixes suggest themselves. One is to make isEmpty really mean empty and negate every caller. The other is to give the existing behaviour an accurate name. Negating means editing the logic of dozens of conditions across many activities, and a single missed or double negation silently breaks a validation rule. Renaming is mechanical: each call keeps its exact polarity and only the word changes. So I rename to a positive name, hasText, and replace every call. Existing negations become !hasText, which now reads as "is missing", matching the toasts they guard.

The helper's definition has to change along with the call sites. That probably lives in StringUtils itself, and its body should stay as it is now. I also need to find every caller in the project: TravellerUser, AddTravellerUser, AddInformationActivity, HotelGuaranteePay and the other users. The old name must not linger anywhere, or it stays misleading. I need to be careful not to touch isEmpty on any other class, such as TextUtils or a library StringUtils. Those really do mean "empty", and swapping them would invert their logic.

Several edge cases rest on whatever the helper does today, and the rename must not alter them. Whitespace is one: most callers trim first, but the name fields in the search and row-binding code (firstName, lastName, nameCn) are passed without trimming. Null is another: contact fields from JSON may be null, and whatever the helper returns for null must stay the same. A few conditions read oddly even after renaming. In the search loop, a contact can be added to searcherList by both the nameCn test and the English-name test, as the existing comment already notes. The comment on AddTravellerUser's juge about refusing "a Chinese name and a full English name together" should also be checked against what the flags now plainly say. I am not changing any of that logic here, but clearer names make those spots easier to review later.

A test should pin the helper's contract directly. A null input and an empty string should both return false, a string with characters should return true, and whatever the current answer is for an all-space string should be kept. Beyond that, spot checks at call sites should confirm the same outcomes as before. For type 10 with an empty firstName, check still shows the English-name toast and returns false. A contact with a nameCn still displays it. A non-empty search query still filters mList into searcherList.